The call screen dismisses the incoming-call notification by a hard-coded numeric ID. If the ID used when posting that notification ever changes, the screen will quietly stop clearing it. The posting and the cancelling should always refer to the same notification ID, kept in one place.

When CallScreen starts, it stops CallNotificationService and then calls notificationManager.cancel with the literal 101010. That number has to match whatever ID the notification was posted under, but nothing ties the two together. A mismatch would not fail to compile or throw. The notification would simply stay up after the call screen opens. I'll cancel with Constants.CALL_NOTIFICATION_ID from the utils package instead, so the ID lives in one named place.

Constants needs a CALL_NOTIFICATION_ID set to the current value, so behaviour stays identical. I still need to check that Constants already defines it. I also need to look at where CallNotificationService, or any other code, posts the call notification and make it use the same constant. Otherwise the literal just moves rather than being shared. A useful test would post the call notification, open CallScreen, and assert that the notification manager no longer holds an active notification with that ID.